The hand-written view binding classes, among them the one for home_dlg_profile_pop, implement the project's own app.viewbinding.RootViewProvider and look views up through app.viewbinding.ViewFinder. Other code, and anything built on the standard AndroidX view binding API, cannot treat them as ordinary bindings. They should present themselves as standard AndroidX view bindings and use the library's child-view lookup. The bind contract must not change: either every view comes back non-null, or bind throws.

ProfileDialogBinding implements RootViewProvider and holds its root as a RelativeLayout. Its bind method walks the ids in order: btn, iv_dialog_logo, tv_content, tv_dialog_close, tv_title. It fetches each one with ViewFinder.findDescendantById and breaks out of the labelled missingId block at the first null, so later ids are never looked up. The only problem is the in-house types. I switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic and returns the type inferred at the call site, so the assignments keep their declared types (AppButton, ImageView, AppTextView) with no explicit casts. A view of the wrong class under one of these ids would probably still fail with a cast error rather than the missing-view path. I keep the labelled block and the short-circuit order as they are, so the first missing id stays the one reported.

The same move runs across URegOkBinding, FirstProfitLossDialogBinding, ProductThemeBinding and further binding classes. ViewBinding needs a getRoot returning View. The existing root accessor probably satisfies that already, but I still need to check it. Once no class uses the app.viewbinding types I should check whether they can be retired, and make sure the AndroidX viewbinding dependency is on the classpath.

A test should inflate the layout and confirm bind returns every field non-null. It should also check that a layout missing, say, tv_content throws NullPointerException naming that id rather than a later one.